The date-price handler turns each day string into a calendar day through an unclear helper call. It should instead parse the string as a plain ISO local date, using the standard date library. That keeps the code readable and consistent with the other date-handling code in the create-job screen.

Right now DatePricesHandler loops over the ModelDayPrice entries. It skips any entry whose day string is empty. For the others it passes `Nb.e_2.N(modelDayPrice.day, Pb.b_2.g)` into `CreateJobDateTimeFragment.toCalendarDay`. What that pair does is unclear from the name. Given how it is used, it is probably a date parse with some formatter. DatesAheadHandler has the same call for blackout dates and the first date, and I'm switching that to `LocalDate.parse(..., DateTimeFormatter.ISO_LOCAL_DATE)` from threeten-bp. This handler should match it, so I'm importing LocalDate and DateTimeFormatter here as well.

The empty-string guard stays as it is, so blank days still never reach the parser. A malformed, non-empty string would throw from `LocalDate.parse`. I still need to confirm that the server always sends ISO dates (yyyy-MM-dd). I also need to check that `toCalendarDay` takes a threeten LocalDate. A test should feed in a day such as a valid ISO date and assert that the resulting CalendarDay matches. It should also assert that an empty day gets no price label.